The shared TaggedDispatcher listener is still wired to the old playback speed dialog and the per-track volume dialog. The loops/records screen now carries its own volume slider, and nothing connects that slider to playback or remembers its value. Dragging it should set the song list's volume and save it as a preference, applying only user-driven changes. Releasing the slider should not trigger any per-track work. The fragment-argument helpers and the pager "previous page" handling also need to go through the standard fragment and ViewPager2 APIs, because the fragment and activity now use those APIs.

The dispatcher switches on `kind`, and several callbacks depend on it. For kind 24, `onSeeking` treats the progress as tenths. It casts the target to `SpeedDialogFragment`, pushes the value to `PlaybackController.setSpeed` and saves it in `AppSettings.playbackSpeed`. `onStopTrackingTouch` handles every other kind as a `VolumeDialogFragment`. It divides by `maxVolume`, writes that volume into every `TrackVolume` in the adapter, and looks each track up in `SoundRegistry` with a `!!`, so a missing entry throws. It then sets the player volume through `AudioHandler` and launches a repository save. `LoopsRecordsFragment` now describes itself as showing tempo options with a volume slider and uses `SongListViewModel`. None of that volume logic fits it.

I plan to keep the kind 24 branch and its `fromUser` guard, but point it at `LoopsRecordsFragment`. The progress still means tenths, so 5 gives 0.5. The value goes to `SongListViewModel.setVolume` and is stored in `AdsManager.volumePref`. The slider only needs to act while seeking, so `onStopTrackingTouch` becomes an empty override. The interface still requires it, and leaving it empty also removes the `!!` lookup path entirely. I could have moved the volume write into the stop-tracking callback, as the old dialog did. I'm not doing that, because the old speed path already shows that seeking is what this slider should react to. I'm also keeping the `viewModel` access on the cast target, as before, so the fragment's view model is initialised before the static call.

Next come the fragment-argument delegates. `LoopsRecordsFragment` reads its flags with `showLoopsPref.getExtra(this, properties[0])`, so the reader has to be named `getExtra`. It stops being an `operator getValue`, which means any Kotlin `by` delegation that reads through it would no longer compile. I still need to check for such call sites. `setValue` stays an operator. Both methods should use `fragment.arguments` instead of `y` and `M(...)`. `setValue` still creates and attaches a new `Bundle` on the first write. A missing key or a null bundle still falls back to the Boolean held in `target`.

For the pager case, the item is still `currentItem - 1` and it only moves when `isUserInputEnabled` is true. The one change is that the call becomes `setCurrentItem(item, true)`. That keeps it in line with `PlayMenuActivity`, which now attaches a stock `TabLayoutMediator` instead of wiring callbacks by hand. In `o()` I'll drop the `AudioViewModel` cast on `holder.w`, since that type is leaving the dispatcher's imports. I need to confirm that `D1.k_2` accepts the uncast value.

Other pieces have to move along with this. The imports for `AudioHandler`, `AppSettings`, `TrackVolume`, `PlaybackController`, `SpeedDialogFragment`, `VolumeDialogFragment`, `SoundRegistry`, `LoadedSound` and `AudioViewModel` go away. I also need to check whether anything else still builds a kind 24 dispatcher against the old speed dialog. If it does, it would now hit a `ClassCastException` in `onSeeking`.

Tests should cover the following. A kind 24 seek with `fromUser` true and progress 5 sets the volume to 0.5 and updates `volumePref`. A seek with `fromUser` false changes nothing. `onStopTrackingTouch` has no side effects for any kind. `getExtra` returns the stored value when it exists and the Boolean default otherwise, including when `arguments` is null. The first `setValue` call creates the bundle and the typed put lands under the property name. Finally, the previous-page action moves the pager back one page only while user input is enabled.